Every screen built on our base fragment activity reports itself to Umeng page analytics as "AnalyticsHome". The page statistics therefore lump all screens together and cannot show which screens people actually use. Each activity should report under its own page name, with the start and end events for a screen always using that same name. The base activity and its keyboard handler also rely on unexplained numeric literals for the window feature, the back key and the soft-input flag. They should read clearly without any change in behaviour.

Right now `onResume` calls `MobclickAgent.onPageStart("AnalyticsHome")` and `onPause` calls `onPageEnd("AnalyticsHome")`. This happens in every subclass, so all page-level analytics collapse into one bucket. The fix is to pass a page name that belongs to the activity instance, and to use it in both places. I also considered letting each subclass override `onResume`/`onPause` and call Umeng itself. That would duplicate the pairing logic everywhere, and it would be easy for start and end to drift apart. A single field read by both base methods keeps them paired. The name has to be fixed for the lifetime of the instance and must never be null. It probably defaults to something derived from the class, with subclasses able to set a friendlier name. I still need to check how the other activities are meant to set it before their first `onResume`.

While I'm in here, I'm replacing the magic numbers with their named equivalents. These are `Window.FEATURE_NO_TITLE` for feature 1, `KeyEvent.KEYCODE_BACK` for key 4, and `Context.INPUT_METHOD_SERVICE` for "input_method". In the handler, `InputMethodManager.SHOW_FORCED` replaces flag 2. These are the same values, so behaviour doesn't change. I'm also renaming the `onKeyDown` parameters to `keyCode` and `event`. The rule that `requestFeature` runs before any content view still holds, so subclasses must still set their layout after `super.onCreate`.

A test should pin down three things. Two different activities report different names. `onPageStart` and `onPageEnd` receive the identical name across a resume/pause cycle. The back key still calls `finish()` and still passes the event to super.